The image-viewer helper used across our activities has a class name and method names that say nothing about what they do. Code reads like `watchHelper.a()`, so a reader can't tell that the call closes an open viewer on back press, or that another `a(...)` overload opens the viewer. We want clear, descriptive names everywhere the helper is used, including this article list screen, with no change in behaviour.

This activity keeps a lazily built helper of type `a_2`, hands it out through `getWatchHelper()` for `WatchHelperProvider`, and calls its no-argument `a()` in two places. In `onBackPressed` it returns early when `a()` reports true, so the viewer is dismissed before the screen closes. In `onPause` it calls `a()` inside an if with an empty body, so the result is ignored. The names alone don't show any of this. I could add comments at each call site, but the same type appears in `MainActivity`, `TopicDetailActivity`, `Search2Activity`, `ArticleDetailActivity`, `UserHomeActivity` and probably more. So renaming the type to `ImageWatcherHelper`, the back method to `handleBackPressed()` and the open overload to `show(...)` fixes it once for every caller.

The rename has to reach the helper class itself, the `WatchHelperProvider` return type, and whatever `ImageWatcherHelperCreator.create` returns. Otherwise the overrides here stop compiling. I keep the `onPause` call exactly as it is, and I update the back-press comment to the new method name. Whether closing the viewer on pause is intended is a separate question. A build of every activity that uses the helper is the main check. Beyond that, a test should confirm two things. Back with an open viewer closes only the viewer, and a second back leaves the screen. Back before the helper exists should behave normally.